In the crowd client example test class, the @Before method is named emptyTables, but it also inserts two questions: one READY_FOR_POST and one POSTED. The name hides what the example tests depend on. Rename it so it says what it does, and drop the single-use SQL helper that only this method calls. The test's behavior should not change.

Right now emptyTables deletes everything from question, answer and crowd_status. It then inserts two question rows, id 1 as READY_FOR_POST and id 2 as POSTED, both YES_NO. The SQL goes through a private static execute(String) helper, which opens a connection from CrowdCommonDB.getConnection() in try-with-resources and runs the statement. Calling this "emptying" is misleading. The example runs expect one question ready to post and one already posted, so anyone reading the setup needs to know the data is being seeded. I'm renaming it seedDatabase.

execute has exactly one caller, and the file gains little from a general helper. I'll inline the try-with-resources block into seedDatabase and delete the helper instead of keeping it for possible later use. The Statement from createStatement() is still not closed explicitly, just as before. Closing the connection releases it, so I'm keeping the behavior as it is. The SQL text, the NOW() timestamps and the JSON question content stay exactly the same, so the example tests should pass as they did before. Nothing else in the file should refer to the old name, but that's worth a quick check.